The scroll-to-file action reaches into the list widget's internals through unclear short names (recyclerView.z, mLayout, mState, h(i), a(i)). It even reimplements smooth scrolling and logging by hand. It should use the normal public list and adapter calls, so it reads clearly and matches the other actions being cleaned up.

Right now ScrollToFileAction looks for the first item whose path matches. In the smooth case it checks the unclear field recyclerView.z. If there is no layout manager it logs an error; otherwise it calls layout.smoothScrollToPosition with the RecyclerView's mState. In the instant case it calls the unclear getLayoutManager().h(i). After that it marks the item bold and calls adapter.a(i). This logic copies by hand what RecyclerView.smoothScrollToPosition already does, and the short names hide what is going on. The sibling code in ScrollToFileByOwner and MenuClickListener is moving to scrollToPosition and notifyItemChanged in the same way, so this file should match.

I'll call activity.ui.rv.smoothScrollToPosition(i), and use scrollToPosition(i) for the instant case. I'll replace adapter.a(i) with notifyItemChanged(i) and drop the Log and RecyclerView imports. This depends on the UI holder exposing the list under the name rv, so that field rename has to be in place too. The edge cases stay as they are: only the first match is handled, and the bold flag is still set even when no layout manager is set. A test should check that the matching row ends up bold, gets refreshed, and is scrolled to in both modes.